Our composable wrapper classes implement project-local function interfaces (BinaryFunction, UnaryFunction and similar) where Compose and Kotlin callers expect the standard Kotlin function types. WarningContentLambda should be usable directly as a two-argument Kotlin function and should accept a standard one-argument callback.

WarningContentLambda currently implements BinaryFunction and stores a UnaryFunction callback, taken through its constructor alongside a WarningModel and an int. Its documented role is to adapt WarningKt.content to a two-argument function: obj must be a Composer, and obj2 is ignored. Because it implements a local interface instead of kotlin.jvm.functions.Function2, anything that expects a real Kotlin lambda cannot take it without another adapter. The same mismatch runs through sibling wrappers such as StringBitmapLambda, ThumbUpKt, SettingsContentLambda and SectionsItemFactory. They are moving to Function0, Function1 and Function2, with Unit in place of the local result types.

Here I change the implemented interface to Function2 and the callback field and constructor parameter to Function1, importing both. I keep the field order, the multiple value and the invoke contract as they are. Anything that builds WarningContentLambda, and WarningKt.content's callback parameter, probably needs to move to Function1 as well, so I'll check those call sites. A test should confirm that an instance is a Function2 and that invoking it with a Composer forwards the model, callback and multiple unchanged.